If the premium key is bought while the launcher settings are open, and swipe left is then ticked on the sidebar settings screen, the main settings screen still shows swipe left unticked on return. It should show the value that was actually saved.

When the settings screen comes back (probably in onResume), it already re-reads sidebar state. It calls updateSidebarItems and sets the sidebar style list from SettingsPrefs. The swipe-left checkbox (googleNowPref, key pref_enable_allow_swipe_left) is not refreshed there. Its state seems to follow a broadcast from the sidebar screen, and that broadcast is only listened for if the premium key was present when the screen started. So a key bought later leaves the box stale. The companion GestureAndButtonsPrefActivity has the same start-time-only issue with premiumUnlocked, and it now re-reads that on resume.

I do not want to re-register the receiver on resume. It is simpler to read the stored boolean from the preference's own SharedPreferences next to the sidebar style refresh, with false as the default, and set the checkbox from it. That covers both paths. A test should start settings without the key and hit the store prompt. It should then install the key, tick swipe left on the sidebar screen, resume settings and assert the box is checked.